The help center's support-mail button relies on helper names that are unclear and no longer match the rest of the app: a launcher type called h_2 with a method a(), and a message helper called showMessage. The click handling should use the standard activity result launcher and the app's shared toast helper, so the code reads clearly and stays consistent with the other screens.

Today the click listener builds a mailto intent. When a handler resolves, it takes helpCenterActivity.emailLauncher as an h_2 and calls a(intent) on it. When nothing resolves, or anything throws, it calls AppUtilsKt.showMessage with string 2131951957 or 2131952067. The activity now declares emailLauncher as an ActivityResultLauncher, registered with StartActivityForResult. So the local variable becomes that type and the call becomes launch(intent). Other listeners, such as PrinterDiscoveryClickListener, and the Kotlin callers are moving to AppUtilsKt.showToast, so this file should follow them rather than keep a second helper name.

The behaviour should stay the same. The launcher is still checked before it is used, so a null launcher still means the click does nothing and shows no message. The resolve check still comes first, and the catch-all still shows the generic error. I still need to look at whether any other code uses h_2 or showMessage. A test should confirm three things: launch is called when a mail app exists, the "no app" toast appears when none resolves, and the error toast appears when launching throws.